Tidy up leftover noise in the faction and citizen code. The faction screen's name-wrapping loop has a pointless double cast. Elsewhere there are fully qualified type names where short imports would do, and faction lookups whose results are thrown away. None of this changes behaviour, but it clutters code people have to read and maintain.

In GuiFactions' draw code, the selected faction's name is wrapped to the panel width with field_146289_q.func_78271_c(…, tw). Each wrapped line is then drawn 11 pixels below the last. The loop casts the result to a raw List and then to List<String> before iterating. If func_78271_c already returns a typed list of strings, which is probably the case given how it is used, that cast only adds noise and an unchecked warning. I'll iterate over the call's result directly. The drawing, the spacing and the affinity and reputation lines that follow stay as they are. I do need to confirm the compiler accepts the enhanced for without the cast.

The same cleanup goes elsewhere. In EntityCitizen the DataParameter fields are spelled out with full package names, so I'll switch them to imported short names. In FactionActions, Factions.get calls discard their results. If get has side effects such as lazy registration, dropping the calls could matter, so that still needs a look. As a check, the faction panel should render names, affinity and reputation exactly as before.